The generated UNO type descriptions in the canvas interfaces, such as XCanvas, XBitmap and XColorSpace, and in structs like ViewState, are cluttered. Every entry in UNOTYPEINFO carries an explicit cast to TypeInfo and a cast of the literal flag value to short, and the indentation is uneven. This makes the tables hard to read and review, and it hides the real content: method or member name, index and flags. I want these tables written plainly, with no redundant casts and with consistent indentation. Their meaning must stay exactly the same, so UNO bridging behaves as before.

Right now each UNOTYPEINFO array, like the one in XCanvas with its 19 entries from "clear" at index 0 to "getDevice" at index 18, builds every element as a cast of a fresh MethodTypeInfo or MemberTypeInfo to TypeInfo. It also passes the flags as the literal 0 cast to short. The leading cast to TypeInfo does nothing. The array's element type is already TypeInfo, and these descriptors are subtypes of it, so each element can be stored directly. The lines also start with a tab followed by a stray space, which is why the indentation looks off.

The short cast is less trivial. Java narrows an int constant to short on assignment but not when passing method or constructor arguments. A bare 0 compiles only if MethodTypeInfo, MemberTypeInfo and ParameterTypeInfo have constructors whose flags parameter takes an int. I still need to check those classes. If they only take short today, I have to add int-taking constructors or widen the existing ones, and store the value so the flags reported at runtime stay the same. I prefer that to keeping the casts in every generated file. The casts are noise repeated across dozens of interfaces. Accepting an int in one place removes them everywhere, and any generator that emits these tables gets simpler output.

The edit is mechanical, but it covers many files besides XCanvas. Every interface and struct in this module that declares UNOTYPEINFO needs the same treatment: XCachedPrimitive, XCustomSprite, XBitmapCanvas, XAnimation, XBufferController, XBezierPolyPolygon2D, XCanvasFont, XAnimatedSprite, XColorSpace, ViewState, TextHit and others. XBitmapPalette also has a ParameterTypeInfo for "entry" on "getIndex" with TypeInfo.OUT as its last argument. That argument must be kept as it is, while its cast and the short cast on its index are dropped. The names, indices and order of the entries must not change, because the bridge probably relies on the index matching declaration order.

A test should check that, for a few representative types, each UNOTYPEINFO array has the same length, names, indices and flag values as before. It should confirm that the XCanvas entries still run 0 through 18 in order and that the XBitmapPalette parameter entry still reports the OUT flag. If I widen the constructors, a small test should also show that an int flag passed in comes back unchanged from the descriptor's getter. Beyond that, a clean compile of the whole module is the main check that no short-only constructor is left behind.